The exporter block entity's transfer code is hard to follow because its local names don't say what they hold. The value returned by `target.tracker()` is called a "handler" in two methods, the per-slot candidate item in the export loop is `exportType0`, which looks almost the same as `exportType`, and the helper parameters are just `bt`. Anyone reviewing the KEEP and batch logic has to trace each variable to learn which inventory or stack it means. Please rename these locals and parameters so the code reads clearly. Behaviour must stay exactly the same.

Right now `targetChange()` and `operate()` both store `target.tracker()` in a local called `targetHandler`. What it actually holds is an `IInventoryAccess.IInventoryChangeTracker`: `targetChange()` calls `getChangeTracker` on it, and `operate()` passes it to `countInTarget` and `moveInto`. Those two helpers receive it as `bt`, which tells the reader nothing. In `operate()` the source side already uses `sourceTracker`, so the target side should follow the same pattern. I'll call it `targetTracker` in the two methods and in both helper signatures.

The loop in `operate()` is where the naming does real harm. Each slot yields `stackInSlot.method_46651(1)`, a single-count copy of the slot's item, and it is stored as `exportType0`. It sits right next to `exportType`, the type that is fixed once something exports successfully. The suffix makes them look like two versions of one thing, but they play different roles. One is the type being tried for this slot. It sizes the batch through `FilterBlockLogic.batchSize`, but only while `exportType.method_7960()` is true. It is passed to `moveInto`, promoted to `exportType` if anything moves, and added to `refusedTypes` if the target refuses it while no type is fixed. The other is the committed type for the rest of the run. `candidateType` describes the first role and keeps the two visibly apart.

I'm keeping this to renaming on purpose. I could also fold the tracker lookup into the helpers, or have `moveInto` take `target` and call `tracker()` itself. That would change how often `tracker()` is called, and I'd have to check whether it is cheap and whether it returns the same object each time. Passing the tracker in as a parameter keeps the current call pattern. The loop's control flow also stays as it is: the `refusedBefore` skip, the `break` when a type is fixed and then refused, and the `exportedTotal >= max` cut-off.

There are a few things to check while doing it. Each new name must not shadow anything already in scope. `targetTracker` takes the place of `targetHandler` in `operate()`, and `candidateType` is local to the loop body. In `countInTarget` and `moveInto` the parameter name is independent of the caller's local, so reusing `targetTracker` there is fine. The comments already talk about "target" and "type", so they need no edits. I should still re-read the comment that refers to the refusal flag and the 100-tick recheck to make sure it doesn't mention an old name. `field_11863`, which `targetChange()` passes to `getChangeTracker`, keeps its name because it isn't a local. Whatever it holds is unclear from this code, and renaming a field is a separate step.

The same pass is renaming vague locals in other classes, for example in the storage terminal menu's scroll and split-stack code. None of those renames touch this class's signatures. `countInTarget` and `moveInto` are private, so changing their parameter names cannot break callers elsewhere. No other file has to change for this one to compile.

The renames add no logic, so no new test is strictly needed. Any test that exists, or that I add, should pin the behaviour around the renamed variables. In KEEP mode, a target that already holds the keep amount must set `targetRefused` and move nothing. The first type that exports successfully must fix the batch size, and later slots must only top the batch up to `max`. A type refused before any type is fixed must be recorded and skipped later, while a refusal after a type is fixed must end the walk. The return value of `targetChange()` must also still differ between `MultiInventoryAccess` targets and other targets by `SLOT_COUNT_STEP` times the slot count.